When a GuideImage dialog instance is reused to show a guide sequence a second time, it does not start from the first image. After a sequence has finished, building the dialog again can index past the end of the image array and crash. Each build should start at the first image.

The builder first clears imageIds to null. It then fills the array according to the guide type (HOME gets three entries) and shows imageIds[showNum] in imageView. The click listener probably advances showNum through the sequence, but nothing sets it back to zero. On a reused instance, showNum still holds its value from the last run. If that value is at or beyond the new array's length, the first setImageResource call throws. If it is in range, the guide starts partway through. The fix is to reset showNum to 0 next to the place where imageIds is reset. Then every build starts clean no matter which type it uses. This handles switching between types with different array lengths as well as repeating the same type. The fix does not try to reset showNum on dismiss, which other code would have to call reliably.

The unknown-type path still leaves imageIds null, so the length check throws a NullPointerException. That is outside this change. The comment near setImageResource needs updating so it no longer says showNum is never reset. A test should run a full sequence on one instance, build it again, and check that the first image of the new array is shown without an exception. It should also cover building a shorter type after a longer one.